The model adapters that bind entities to SQLite are hard to read and review. Parameter names are vague or odd, for example a bare `number` for a generated id, a constructor argument ending in a trailing underscore, and locals like `refValue1` or `l2`. Binding calls carry noise: redundant parentheses around slot indices, `0 + start` offsets, and explicit unboxing or boxing that adds nothing. The goal is to tidy the Product adapter and its sibling adapters so names say what they hold and the binding code reads plainly. Every column, slot and null-handling rule must stay exactly as it is.

Right now `Product_Adapter.updateAutoIncrement` takes a `Number number` and forwards it to `setId`. The constructor takes `DatabaseDefinition databaseDefinition_` with a trailing underscore, passes it to `super`, and looks up the `DateConverter` from the holder. `bindStatement` binds twenty-three columns at `start + 1` through `start + 23`. It wraps each index in an extra pair of parentheses, and it calls `.longValue()` on the boxed `Long` date values before handing them to `bindLong`. The code works. The trouble is only that it is cluttered and its names are uninformative, and the same clutter shows up across the sibling adapters.

The cause is plain inconsistency and leftover noise, not a behavioural bug. A reviewer checking that column N maps to slot N has to look past `((start + 5))`-style parentheses. The `number` parameter hides the fact that it is the auto-increment id. The trailing underscore on the constructor argument serves no purpose I can find, since no field by that name appears in the constructor body. I'll still confirm nothing else in the class depends on it.

My approach is purely mechanical. I rename `number` to `id` and `databaseDefinition_` to `databaseDefinition`. I drop the redundant parentheses around the slot arithmetic. I pass `refCreatedAt` and `refUpdatedAt` straight to `bindLong` and let auto-unboxing do the conversion. That unboxing is safe because each call already sits inside a `!= null` check, so nothing new can throw. I could have restructured the binding into a loop or a table of column accessors. I'm not doing that: a one-call-per-column layout keeps the diff reviewable, and it keeps the column order visibly tied to the insert SQL. The order, the nullable-string branches and the unconditional `bindLong`/`bindDouble` calls for `rs`, `rating`, `consumer`, `viewCount`, `downloadCount` and `commentsCount` all stay the same.

The same pass goes across the other adapters so they read alike. `Library_Adapter` and `Member_Adapter` get the constructor rename. `Library_Adapter` loses its `0 + start + N` offsets. Date locals like `refValue`, `refValue1`, `l` and `l2` become `refCreatedAt`/`refUpdatedAt` or `createdAtValue`/`updatedAtValue`. In `MetadataCollection_Adapter`, the `i` offset in `bindToInsertStatement` becomes `offset`, `setId` takes `id`, and `putValuesWithId` drops the explicit `Long.valueOf`. Its doc comment mentions `i` and slots `i+1` through `i+6`, so that comment has to follow the rename. Other adapters not in this set probably share the same patterns and still need a look.

Edge cases are few, but I check them deliberately. The null path for each date must still go to `bindNull`, never to an unboxing `bindLong`. Removing `0 +` must not shift any slot. The renamed locals must not collide with existing names in the same scope. Any Javadoc that references the old parameter names has to be updated too, or it becomes misleading.

A test should pin behaviour, not names. Binding a `Product` with every nullable string set to null and both dates null should produce NULL at each of those slots and the expected longs elsewhere, using a nonzero `start` to prove the offset is honoured. A populated model should round-trip its `createdAt`/`updatedAt` through the `DateConverter` unchanged. `updateAutoIncrement` should still set the model's id to the generated value.